The design-system components now take differently named parameters: IdsCardBase uses `style` and IdsLoadingCircular uses `loadingSize`. The box-image card still passes the old names, so it no longer builds. It needs to call both with their current names and keep the same look and loading behaviour.

In CreateBoxImageCar the card base gets its style through `idsCardBaseStyle = getIdsCardBaseStyle(style)`. The loading spinner gets its size through `size = IdsLoadingCircularSize.MEDIUM`. The component signatures have moved to `style` and `loadingSize`. The same rename pass is happening in other callers: IdsMainButton now passes `loadingSize`, and IdsTextLabel and IdsIcon calls elsewhere are changing too. So this file simply has to follow along. I rename the arguments and keep the values. An alias or overload on the component side would hide the mismatch rather than settle on one name, and the other callers are being moved to the new names anyway.

Nothing else in this composable changes. The modifier stays on the inner Box, the loading spinner keeps its "TestLoadingCircular" tag, and only the URL branch clips. The outer `style` parameter of CreateBoxImageCar is not touched. Only the card base's argument label now matches it. A test should confirm that the spinner with that tag still appears while loading, and that the card base still receives the style mapped from the caller.